In the preview screen, the injected repository field is called `documentStore2`. The name is unclear and looks like a leftover duplicate. Rename it to describe what it holds, matching how the rest of the codebase names its repositories, so readers aren't misled about its purpose. Behaviour must stay exactly the same.

`PreviewActivity` has a public field `documentStore2`, a Koin-injected `Lazy<DocumentRepository>`. When only one scan is left and it gets deleted, the code calls `removeDocument(document)` on it, then clears `fromCamera` and finishes. The numeric suffix suggests a second store that does not exist, and "store" doesn't match the type's name. I'm renaming the field to `documentRepository` to match its type. This fits the cleanup going on elsewhere, where names like `selectedLanguageCode1`, `i1` and `identifiers2` are being replaced with descriptive ones.

Because the field is public, other classes may reference it. I still need to search the project for uses of `documentStore2` and update them, or the build will break. Inside this file, the only use I'm touching is the `removeDocument` call. The injection and the laziness stay the same, so the runtime behaviour doesn't change. A test covering deletion of the last scan is enough. It should check that `removeDocument` is still called and that the activity finishes.